The store field that holds the driver's shift status is called stateIndex. That name reads like a position in a list, not a shift state, which makes the -1 ("no shift") and 1 ("online") checks across the app hard to follow. Rename it to say what it holds, with no change in behaviour.

In this handler, order updates request a taximeter tariff only during a shift, and "during a shift" is tested as stateIndex on the store not equal to -1. That check appears twice: once just after the status-7 check, with a comment, and once after state.status is set. Many other places read the same field. The shift-status-set message writes it from params.statusId. The toolbar, home screen, navigation drawer, orders tabs, option drawer and work activity compare it against -1 or 1. A UI test waits for it to become 1. The field's meaning is the shift status everywhere, so the name is the only problem.

I am renaming the field to shiftStatus. I am not wrapping it in helper methods, because the reads compare against different values and a plain rename keeps every condition exactly as it is. The comments that mention the field have to change along with it, including the one here. Every reader in the other files must move at the same time, or the build breaks. Some readers are probably outside the files I have listed, so a project-wide search for the old name is still needed. A test only needs to confirm that everything compiles and that the shift-begin flow still reaches shiftStatus == 1.